Logging out, or clearing stored credentials, leaves the old password, token and login mark cached in memory, so later reads can still return the previous user's values. Separately, phone number normalization strips every "86" anywhere in the number, which corrupts numbers that merely contain those digits. Both should behave correctly.

The clearing method in ProfileManager deletes KEY_USER_PWD, KEY_USER_TOKEN and KEY_USER_LOGIN_MARK from DataManager, but the in-memory fields password, mToken and loginMark keep their values. If getPassword and the other getters return the cached field whenever it is set, which is probably the case, then after clearing they still hand back stale credentials until the process restarts. Setting those three fields to null next to the deletes brings memory in line with storage. I should check that each getter falls back to DataManager when its field is null, so that a fresh login still loads properly.

In the phone normalization, phone.replace("86", "") removes every occurrence, so a number such as 13986xxxxxx loses its middle digits. The intent is plainly to drop the country code, so I anchor the match to the start with an optional plus: replaceFirst("^\\+?86", ""). This runs after trim, so leading spaces are already gone. It still misses forms like "0086" or a code after a space, and a domestic number that really begins with 86 would be stripped, though Chinese mobiles start with 1. Tests should cover "+8613912345678", "8613912345678", a number with an internal 86, and the getters returning null after clearing.